Fragments across the app still cast their host activity to MainActivity before every navigation call, such as start, startWithPop, popTo or getSupportFragmentManager. The base fragment classes already carry the host activity type, so the casts are redundant noise, and each one is a spot where a wrong host would only fail at runtime. I want this cleaned up in the goods detail screen and the other fragments that do the same, with navigation behaving exactly as before. The source should be easier to read and the compiler should check the host type.

In GoodsDetailFm, opening comments and the store qualification page, and jumping to order commit after "orderCommit", all go through `((MainActivity) mActivity)`. Yet the same handler already calls `mActivity.post(...)` without a cast. The other fragments I'm touching declare their host as MainActivity through the base class's type parameter: `VMFragment<..., MainActivity>` and `BaseFragment<MainActivity>`. So `mActivity` is already statically typed there, and the cast does nothing except hide that fact. For GoodsDetailFm, which extends `AbsFm`, I probably get the same guarantee, but I still need to confirm how `AbsFm` types `mActivity` before dropping the cast. Once the casts are gone, the `MainActivity` import in that file is unused and goes too.

I'm not adding a helper or an interface for the navigation methods. The generic parameter on the base fragments is already the mechanism the code offers for this. Using it directly is the smallest change and moves any host mismatch from a ClassCastException at click time to a compile error. The calls themselves stay identical. `startWithPop` still replaces the current page where the comments say it should. `popTo(MainFm.class, false)`, `startWithPopTo` and `findFragment(MainFm.class)` keep their arguments. The `CommentSuccessFm.this.mActivity` qualifier inside the adapter stays, because it refers to the outer fragment's field.

The same pattern appears in many fragments: message, order success, coupons, after-sale, help, wallet withdraw, group list, comment success and others. I'll sweep them all so no stray casts are left behind. Verification is mostly that the project compiles. I'll also run a quick pass over the affected click paths to check each one still navigates to the same page and the back stack behaves the same. That covers comments, qualification, direct-buy order commit, back-home and group detail.